The shake-detection service has two problems. It never stops listening to the accelerometer once it has been stopped, so the listener and the service leak. It also tries to switch to a random favorite even when the favorites list is empty. Shaking should do nothing when there are no favorites, and a destroyed service should leave the sensor alone.

Right now SensorService registers itself as a SensorListener when it starts, but it has no onDestroy. The SensorManager keeps holding the service after it is destroyed and keeps calling onSensorChanged. In onSensorChanged, once currentSpeed goes over Settings.shakeValue, it picks an index from Math.random() scaled by PlayerState.favorites. With an empty list there is nothing to pick, so the pick probably fails or yields a bogus song.

I'll override onDestroy so it unregisters this listener from the SensorManager and then calls super. I'll also make the shake branch require that favorites is non-empty, so an empty list skips the switch entirely. That is simpler than guarding inside the index math. The long-press path in MainBroadcastReceiver gets the same empty-list guard. The tests should pin down two things. A shake with cleared favorites must not change the song. After the service is destroyed, the sensor manager must have no listeners left.